In the membership purchase screen (the activity titled "开通会员"), the field holding the adapter for the price-option grid is named `tuijianFreeAdpater`. That name appears to come from an unrelated "recommended free" list and has nothing to do with the `StartMemBerAdpater` it actually holds. Anyone reading the tier switching, selection or refresh code has to stop and work out what it refers to. Please give the field a name that matches the adapter it holds, so the screen is easier to follow. Nothing the user sees or does should change.

In `StartMemberActivity`, a private field `tuijianFreeAdpater` holds a `StartMemBerAdpater`. That adapter is built from `strings`, attached to `moneyRecy` with a three-column `GridLayoutManager`, and given an item click listener. The listener marks the tapped position as "1" and the other entries as "0", then calls `notifyDataSetChanged`. The field is also used to refresh the grid in several other places. One is inside a callback around the middle of the class. Others are the `huangjin`, `bojin` and `zuanshi` click cases, each of which clears `strings` and notifies before calling `inviDate2` with a tier number. The last is a method further down that resets every entry's type to "0".

The problem is only the name. "tuijianFree" does not describe a membership price adapter, and it does not match the type `StartMemBerAdpater`. When you read the tier-switch code, it looks as if some other list is being refreshed. Naming the field `startMemBerAdpater`, the adapter class name with a lowercase first letter, makes the link obvious. I'm keeping the class's existing spelling, "MemBer" and "Adpater", for the field. Fixing that spelling would mean renaming the class across the project, which is more than this task needs.

The code hints at other fixes I'm choosing not to make. The click listener's loop hard-codes `3` and assumes `strings` has exactly three entries, as its comment says. The tier cases clear the list and then refill it. Neither is part of this task, and changing either would alter behaviour. The rename has to be purely mechanical. The field is private, so no other class can reference it, and every use is in this file: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and each `notifyDataSetChanged` call. The one to be careful with is the reference inside the anonymous `OnItemClickListener`. It reads the outer field, so it must be renamed too, or the code won't compile. The comments around these uses never mention the old name, so they can stay as they are.

I also need to check that no local variable or parameter already called `startMemBerAdpater` exists in one of the methods. If one did, it would shadow the field after the rename. Because the field is private and has no `@BindView`, no annotation processor or reflection code should be looking it up by name, though that is worth confirming.

No new test is needed, since behaviour stays the same. A successful compile shows every reference was updated. A quick manual pass should confirm nothing changed: open the screen, switch between the gold, platinum and diamond tiers, and tap a price option. Each time the grid should refresh, and only the tapped option should be highlighted.